Several spots in WebServiceClient use throwaway one- or two-letter local names that say nothing about what they hold. These are s1 in the serialization helper, m in createSerializer, and s for the first passenger's surname when converting booking flights. This makes the code harder to read and review. I want these locals to have descriptive names, with no change in behavior.

Three locals are hard to read. In the method that turns an object into a string, the Serializer returned by createSerializer is called s1, right next to an unrelated String s that holds the result. The two are easy to confuse. In createSerializer, the RegistryMatcher that binds Date.class to DateFormatTransformer is just m. In the loop over resp.bookingInfo.flights, the first passenger's surname, or an empty string when passengers is empty, is stored in s and passed to convertFlightBookingInfoToFlight. I'm renaming them to serializer, matcher and surname, because each name then says what the value is.

This is a pure rename inside method bodies, so nothing outside these methods needs to change. I'm leaving the outer String s in the serializer method alone. It is the return value, and once the serializer has a real name it no longer clashes. The new names must not shadow a field or another local in the same scope. I should check that the class has no field called serializer or matcher, but even if it does, a local would only shadow it harmlessly. Existing tests for XML serialization and booking-to-flight conversion should pass unchanged. No new test is needed beyond confirming the build and those tests.